The chat history screen looks up the locally saved chat partner record in two places: in the list adapter, to show a nickname and avatar, and in the item click handler, to decide whether the partner is a technician. Each place has its own copy of the same database query and error handling. This duplication makes the code harder to maintain and lets the two places drift apart. The lookup should live in one place with identical behaviour, and no visible change for users.

ChatAllHistoryActivity currently runs db.findFirst with a Selector on ChatUser where "imUser" equals the conversation's user name in two spots. The item click listener wraps it in a try/catch for DbException and sets the "isTech" extra inside the try block. That means that if the query throws, "isTech" is never put on the intent at all. The adapter's getView declares chatUser as null, assigns it inside a try, prints the stack trace on failure, and falls through with null. So the adapter already treats a failed query the same as "not found", while the click path does not.

I'll pull the query into one private helper on the activity. It takes a username and returns the ChatUser, or null when there is no row or a DbException occurs, logging the exception as before. It belongs on the activity rather than the adapter because the adapter is an inner class and can reach it there, and the click listener needs it too.

Both call sites then become a single call. The click handler always puts "isTech", which is false when the lookup fails. That is a small behaviour change in the error case. ChatActivity probably reads "isTech" with a false default, but that still needs a look. The adapter's null checks on the nickname stay as they are.

A test should check three cases: a stored user with a phone gives isTech true, a missing user gives false, and the list still falls back to the username when there is no nickname.